The event-queue test sets up the analytics log manager by hand. It passes its own test key pair and a made-up user to LibBuriedPointManager.init, and it then looks for uploads in the "dc-event-test" log store. So it checks a setup the app never uses. Whether the real app start actually gets the event log producer running goes untested. The test should instead rely on the app's own start after the user agrees to the policy. It should then confirm that a queued click is uploaded as a batch to the log store the app really uses, and that the local table is emptied.

Right now queuedClickIsUploadedAsABatchAndLeavesTheTable builds its own BpUserBean (u-1001 / tok-1001). It calls LibBuriedPointManager.init with an anonymous IBuriedPointIntercept that hands back "ak-test"/"sk-test". A comment notes that this copies JobB3AnalyticsTest, because the log manager keeps the first intercept of the process. After that it clears the table, queues a click for DC_QUEUE_1, and spins the main looper. It searches the "dc-event-test" store until the log arrives and queryDbCount drops to zero.

The problem is that this wiring belongs only to the test. JobB3AnalyticsTest and JobB4TechLogTest are moving to VtnApplicationLike.getLikeInstance().initAfterAgreePolicy(), and that start now also pulls in AliLogManager and ErrorPageManager. Since the log manager keeps whichever intercept registers first, a test that registers its own keys can depend on test order. Worse, it never exercises the path the app actually takes. So I'll drop the hand-made init and its imports (Application, RuntimeEnvironment, BpUserBean, IBuriedPointIntercept, LibBuriedPointManager). I'll call initAfterAgreePolicy instead, with a comment saying this is how the app sets things up after the policy is agreed.

Once the app start does the setup, the store the producer writes to is probably the one the app's debug/build settings choose. The B3 test now looks in "dc-event-prod", so I'll switch this lookup to match. Unlike B3, this test doesn't put a current user into SPFactory. The batching check only cares about the attribute containing DC_QUEUE_1 and the table emptying, so a missing user shouldn't matter. I should still check that initAfterAgreePolicy copes with having no signed-in user. I also need to check that calling it a second time in one process, after B3 or B4 has already run, is harmless.

The loop limit of 100 iterations, the "sls.packetTimeoutMs" property of "100", and the clearTable call all stay as they are. The test should still pin down two things: the click reaches the service inside a batch, and afterwards the local table count is zero. It should also prove that the real start, with no test-only intercept, is enough to get that upload through.